The order-screen Robolectric tests are full of repeated boilerplate. They cast views to TextView or EditText just to read or set text, call a generic click on findViewById results, and read toasts through ShadowToast. That noise hides what each test checks and leaves behind unused imports. The tests should read as short user actions and checks on screen text, with the same assertions as before.

Right now the tests in this class, and in its siblings under the shared OrderScreens base, read a label by casting findViewById to TextView and calling getText().toString(). Taps go through click(view). The order-list tests do this for the status header in opensOrder and for the Deppon order id in showsLogistics. The chat and order-detail tests also cast to EditText to type. They use ShadowToast directly and check a view for text with assertNotNull(text(row, "…")). The cause is simply that the base class offers only low-level helpers, so each test repeats the casts.

I'm adding a small vocabulary to OrderScreens. tap works on a view or on an activity plus id, text works on an activity or view plus id and returns a String, type sets text, toast gives the latest toast text, and shows returns a boolean for "this row displays this text". The old text(view, string) is probably a lookup that returns a view, so the boolean check gets its own name, shows. That way text can mean "read the label". The RecyclerView item-count checks keep their casts, since they aren't text reads. Then I update every order test to use the new helpers and drop the now-unused imports such as TextView, EditText, ShadowToast and assertNotNull. The tests should keep asserting exactly the same strings, request params and item counts. Only the way they get at the views changes, so a passing suite confirms the helpers behave like the inline code.